PlaceSuggestionSerializer no longer matches the serialization code it depends on. The helper it imports has moved to a different package, and PlaceSuggestion's child-serializer array now has a different name. This affects how the types list at index 4 is encoded and decoded. The file should compile against the current layout and round-trip PlaceSuggestion exactly as it does today.

Right now the serializer imports GeneratedSerializerHelper from app.ui.helpers. It reads PlaceSuggestion.$childSerializers in three places. In serialize it passes slot 4 to encodeSerializableElement for types. In childSerializers() and deserialize it fetches the whole array as typeSerializers. The helper now lives in the serialization package, and the static array on PlaceSuggestion is called serializers. The same kind of move is happening in sibling serializers, where CustomTrip's array is renamed and GeneratedSerializerHelper is imported from serialization. So I point the import at serialization and rename all three references.

I don't add a local copy of the array or a second alias, because the comments require index 4 to stay aligned with the types element. If serialize, childSerializers and deserialize all read one shared array, they cannot drift apart. I leave the StringSerializer usage, the null handling for secondaryText and the element order alone, and I update the comment that names the array.

I still need to confirm that PlaceSuggestion actually declares the field as serializers, and that no other file reads $childSerializers. A round-trip test should check that a PlaceSuggestion with a non-empty types list, a null secondaryText and an empty list all encode and decode back to equal values.